Sorting the battery type list crashes with a NullPointerException when any type has no name. Ascending and descending sorts should both work on such lists, with unnamed types grouped at the start of an ascending sort, so users never hit a crash just by sorting.

Right now sortAscending and sortDescending in BatteryTypeAdapter cast productTypeListFiltered to MutableList and sort with a comparator that force-unwraps typeName on both sides. A single entry with a null typeName makes the !! throw, and the doc comment even admits this. The brands adapter has the same flaw with brandName, so I want both to handle nulls the same way. Kotlin's compareValues already orders null before any non-null value and then compares naturally. That lets me keep the Comparator-based shape instead of filtering out nulls or substituting an empty string, which would mix unnamed items in with real empty names.

Descending still sorts ascending and then reverses, so nulls end up at the end there. The MutableList cast stays, so an immutable list passed in would still fail, and the comment should keep saying that. Tests should check nulls-first ascending, nulls-last descending, and that all-null lists no longer throw.